The request builder, and the parcel code it feeds, are hard to read. There are redundant locals, casts on null arguments, an import used only for one of those casts, and opaque parameter names like `i`. I want these classes tidied so a reader can follow them quickly. Every built request and every serialized field must stay exactly as it is today.

Today the AdRequestBuilder constructor creates a Bundle in a local and then assigns it to networkExtras. build() passes a long argument list to the AdRequestParcel constructor, and many of those arguments are nulls cast to types like String, SearchAdRequestParcel, Location and RequestConfigurationParcel. The Location import exists only for that one cast. In the parcel classes, writeToParcel takes an int named `i` and keeps the header offset in a local named beginObjectHeader. AdRequestParcel also copies versionCode into a local before writing it. None of this changes behaviour; it just adds noise. I will assign the Bundle directly, drop the null casts and the Location import, and rename `i` to flags (size in newArray) and the header local to start.

The one risk is dropping the casts. Bare nulls compile the same only if the AdRequestParcel constructor is not overloaded in a way that makes those arguments ambiguous. That probably holds, but I still need to check. The argument order must stay intact: versionCode 8, birthday -1, and the nulls in the same slots. A test should build a default request and check that every field matches what it gave before, including the null fields. It should also round-trip the parcel through writeToParcel to confirm that ids 1 through 25 read back unchanged.